Our Hilt fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This happens when the fragment attaches, when `getContext()` is first asked for, and each time the layout inflater is produced. Hilt's fragment component manager offers its own path for creating these wrappers. Construction should go through that path everywhere, so that our hand-written fragment bases stay consistent with what Hilt expects. Behaviour visible to subclasses should not change.

Right now each base class, including `HiltFragmentBase`, constructs `ViewComponentManager.FragmentContextWrapper` itself in three places. The first is both `onAttach` variants, after the different-activity `checkState` in one and after `super.onAttach(context)` in the other. The second is `getContext()`, lazily, when `contextWrapper` is null. The third is `onGetLayoutInflater`, which wraps the inflater afresh on every call and never caches it. Because the constructor is called by hand, our fragments skip whatever Hilt does inside its own factory, and we carry a dependency on the wrapper's constructor signature.

I plan to route every construction through `FragmentComponentManager.createContextWrapper`, with the fragment passed along as before. The stored `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`. I could widen the field type, but casting the factory's result is the smaller change. The catch is that the cast assumes the factory still hands back that concrete class. I should confirm this against the Hilt version we build with. If it doesn't hold, attaching throws a ClassCastException. The inflater path needs no cast, since `LayoutInflater.from` accepts any Context.

Ordering matters. `super.onAttach(context)` must still run before the wrapper is built, because the wrapper reads `super.getContext()`. The `injected` guard and the null check on `contextWrapper` are unchanged. `HiltFragment`, `HiltTestFragment`, `DorriLioFragmentBase`, `HiltFragmentBaseB` and probably other copies need the same edit, or the classes will drift apart. A test should attach a fragment, check that `getContext()` returns the same wrapper instance twice, and check that `onGetLayoutInflater` returns an inflater whose context is a fresh wrapper.